The owner list in the check-out order screen crashes or gets stuck when things go wrong. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. An error page, an empty body or a malformed reply also crashes the app or leaves the refresh spinner turning, and a bad row can leave a half-filled list behind. A failed "load more" also seems to skip a page on the next pull. Bad or late replies should count as a normal load failure: show the failure text, stop the spinners, keep the list consistent, and retry the same page.

Today the list callback's onResponse parses the body as BaseBean, then parses its d field as ErrorEntity, then reads that entity's message as a JSON array of owners. It does all of this on the OkHttp thread. Nothing guards the parse. If the body is not JSON, gson throws JsonSyntaxException. If d is missing, myinfo.getD() gives null. If message is absent, the Log.e call on errorEntity.getMessage() throws. Any of these kills the callback, so finishRefresh and finishRefreshLoadMore never run and the spinner keeps turning. Both callbacks also call getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, so a late reply crashes the app.

There is also a threading problem. For page 1 the code clears LinesCompanyBean.list on the background thread and adds each row there as it goes. The adapter and the search read that same list on the main thread. If getString or getBoolean throws on a missing key partway through, the catch only prints the stack trace. The rows parsed so far stay in the list, the UI block is skipped, and the spinners never stop. To fix this I parse each page into a local list. The clear-or-append then happens inside the runOnUiThread block, so the shared list only changes on the main thread, and a bad row drops the whole page. I prefer this to synchronizing the static list. A lock would not stop a half-parsed page from being shown, and every reader would need to take it.

For bad replies I want one path. Any reply that is not the expected shape goes through onFailure: a parse exception, a null entity or a null message. The list-callback JSONException also goes there. onFailure already sets "加载数据失败" and finishes both refresh states, so every failure looks the same to the user. I include response.code() in the IOException so the log tells an HTTP error page apart from a garbled 200. onFailure itself checks whether getActivity() is null, so calling it from onResponse is fine after detach.

Paging needs a rollback. A failed load-more should ask for the same page on the next pull. So onFailure decrements pageindex when it is greater than 1. That reading assumes pageindex is bumped before the request is sent, which is probably true and worth confirming where the pull-up listener fires. A failed page-1 refresh leaves pageindex at 1. The decrement runs on the main thread, in the same place the page-1 check now happens.

The second callback gets the same guards. The two gson steps sit in a try block. A JsonSyntaxException or NullPointerException routes to that callback's own onFailure, and the activity is checked for null before posting. The message log uses string concatenation so a null message does not throw there. A null message is not yet treated as a failure, though. What that callback's run block and its onFailure do with the entity still needs a look, including whether its onFailure calls getActivity() unguarded.

A test should check these cases. A non-JSON body, an empty body and a reply without message each set the failure text, finish both refresh states and leave LinesCompanyBean.list unchanged. A failed load-more at page 3 leaves pageindex at 2, and a failed refresh keeps it at 1. A page where a later row lacks Ownercode adds nothing. A page-1 reply replaces the list and a later page appends. A reply that arrives after the fragment is detached does not crash.